When an extract skill succeeds, the extract response callback still updates the old `bag` on the user info, so the consumed item is never cleared from the main item pool. Other screens rely on that pool. The extracted item should leave the player's primary pool, keeping the version 2 and version 3 rules as they are today.

Today, when `res.active` is true, `ExtractResponseCallback` branches on `owner.skillData.version`. For version 2 it always removes the item at `owner.extractIds[0]`, `owner.extractIds[1]` from `getUserInfo().bag`. For version 3 it fetches that item and removes it only when it is non-null and `item.count == 1`. The callbacks for selling, mail, sale registration and skill lists, and the lamp popup, now go through `primaryPool`. This callback is out of step with them, so the inventory the rest of the app reads would keep showing the extracted item.

I'm pointing the lookup and both removals at `primaryPool`, using `getItem` and `removeItemAt`. Both keep the same two index arguments. I'm not rewriting the branching, because the version rules are behaviour and not the bug. A null item and a count above 1 should still leave the pool untouched. A test should check three cases: version 2 always removes, version 3 removes only a single-count stack, and nothing changes when `res.active` is false.